When a server reply can't be parsed, several requests (WeChat login, user profile, city lord info, alipay binding, payment orders, withdrawal, invite, packet detail, send-packet apply, and others) either throw out of their success callback or swallow the error, so nothing is posted. A screen that is waiting for that reply then gets no answer at all. Each such failure should post an error event with a readable message, the way a transport failure does. Tests should be able to confirm that this happens for each screen.

Today a reply like an HTML error page makes Gson fail in the onSuccess callbacks of BlockUtil. Some callbacks, such as the WeChat login one, have no try, so the exception leaves onSuccess and neither the WxLoginGson nor any ErrEvent goes out. Others, such as getcaizuanrule, TxMingXi, Share and bindalipay, catch the exception and do nothing with it. In both cases the subscriber never hears back. The fix is to post an ErrEvent carrying a message prefix plus e.toString() from every parse failure. That mirrors what a transport failure probably already does, so screens that handle ErrEvent need no new path.

The test base class needs a way to see those events. No screen displays an ErrEvent, so checking a toast or a view would not work. I'll give the tests a small subscriber they register on the default EventBus, which collects each ErrEvent's message into a CopyOnWriteArrayList, because the events may arrive from the HTTP callback thread while the test polls. Its waitFor reuses the existing AppTest.waitFor and matches on a message prefix, since the exception text after the prefix varies. Each screen test then registers the subscriber before the request fires and uses server.replyOnce to send "<html>error</html>". It waits for the expected prefix, and some tests also check that nothing else happened: the activity isn't finishing, no token or alipay account was stored, and balances are unchanged. Nothing unregisters the subscriber, so each test probably needs a fresh bus or a cleanup step. That still needs a look.